In the coupon list of the order screen, a coupon with no description can show a stale "more" line and checkbox left over from whichever row the recycled view held before. Rows with a null description should hide both, so each coupon shows only its own details.

The bind code in STY_OrderCouponAllListAdapter sets itemMORE (and, in the second branch, the MyCheckBox) only inside an `item.code_desc != null` check. When the description is non-empty, it fills the "·" prefixed text and manages visibility, and an empty description hides the views. When code_desc is null, though, neither branch runs, as the existing comment admits. A recycled holder keeps whatever visibility the previous item left, so a null-description coupon can show another coupon's description row and checkbox.

The fix is to give each null check an else that hides the views. In the outer first branch I only hide itemMORE, because that branch touches nothing else. In the second branch I also hide the checkbox, since the empty-description path already hides it there. I'll update the comment to match. A test should bind a row with a description, rebind it with code_desc null, and assert that itemMORE and, in the second branch, the checkbox are gone.